The "save and share" flow on the product share screen is broken. Its step-by-step observer still uses activity members that no longer exist or that it cannot reach: a file field, static save and share helpers, and a "share to moments" method. Saving the product image and sharing it should work again. The first two channels should each hand the saved PNG to their share target, and the media scan on completion should find the same file. Users need this to save share images and send them on.

The observer runs the work in steps keyed by an Integer. At step 0 it creates a PNG file under the DCIM Camera folder, named with AppUtils.fileBaseName(), but only if the activity has no file yet. At step 1 it writes the activity's shareBitmap into that file. At step 2 it dispatches on the activity's channel. In onComplete it dismisses the loading view and sends a media-scanner broadcast for the file. All of this goes through activity.shareFile, static ShareBaobeiActivity.saveBitmap and shareImage calls, and shareToMoments. The activity instead has instance methods named saveBitmap, shareToWechat and shareImageFile, and it probably holds the target file as savedFile. So the observer no longer lines up with it.

I will point the observer at the activity's own members rather than add static wrappers that would only copy them. saveBitmap and shareToWechat are private today, so I make them final and package-private, as shareImageFile already is. That way this class, which sits in the same package, can call them. While I am in the activity, channel 0 will go to ShareUtils.shareImageToWeChat with the true flag, and channel 1 will go to ShareUtils.shareImageToWeChatMoments. I also need to check that savedFile exists and is reachable from the observer.

The null check on the file stays, so a file that is already set is reused rather than replaced. The media scan has to use the same savedFile that was written. A test should check three things: step 0 sets savedFile only when it is null, step 1 writes the bitmap to that file, and step 2 sends channels 0 and 1 to the intended share calls.